The chat activity calls its fragment manager through methods whose names are unclear and do not match the standard fragment API: one to open the emoticon picker transaction, one to ask how many entries are on the back stack. It also draws package thumbnails through its own loading helper, while other image callbacks now share one. I want it on the standard fragment calls and the shared helper, so it reads plainly and behaves like its siblings.

When the view holder exists and no emoticon fragment is attached yet, the activity creates an EmoticonFragment, wires its listener, and starts a transaction via getSupportFragmentManager().read(). The key-handling path returns early when MediaDescriptionCompat$1() on the fragment manager is above zero. That guard is clearly meant to skip key handling while any fragment sits on the back stack, so getBackStackEntryCount() expresses exactly that with the same "> 0" test. Likewise, read() is plainly where a transaction begins, so beginTransaction() belongs there. The chained SuppressLint calls that follow still have unclear names; they probably should be an add into the picker container and a commit, as the member-list click listener now does with add and commit, so I need to look at them next.

bindPackage calls ChatMessageHelper.loadEmoticon for the thumbnail. The sticker and webp load callbacks now all call showPackageImage with the same arguments, so I'm switching here too, keeping one rendering path. A test should check that key events are ignored while the back stack is non-empty, and that a package thumbnail binds through the shared helper.